The course search screen in field reporting no longer lines up with the shared search bar component. Its call still passes a first argument named `isFieldEmployee` and a `null` for a slot that probably expects a callback. The composable that draws the course search results also has no definition the screen can use. The result is a screen that won't build, or can't show search results.

The search bar should be called the same way as on the teams and course search screens. The course results area should behave predictably:
- a loading indicator while a typed query is loading online,
- a no-results message for a typed query with no matches,
- the course list otherwise.

Right now the fragment calls `DisplaySearchView` positionally, but the first argument is named `isFieldEmployee`. The other callers are moving to one vocabulary: `searchFieldEnabled`, `searchViewData` and `backButtonClick`. So that name is probably no longer a parameter of the shared view. The fifth positional argument is `null`, which probably doesn't fit a non-null function type anymore. The fix is to name the first argument `searchFieldEnabled` and pass an empty lambda `{}` there. I keep the remaining positional order as it is, since it still matches the shared view. The other search screens need the same renames, and any further callers of `DisplaySearchView` still need a look.

The results side also needs work. Nothing in this file renders the paged courses, although the fragment probably expects a `DisplayCoursesSearchResults` composable to exist. I'm modelling it on the teams screen's `DisplaySearchResults`. That means collecting `reportingCourses` as lazy paging items and branching on the refresh load state, so the two search screens behave alike. I use a `when` because the order of checks matters: the first match decides what appears.

The edge cases need care:
- **Loading:** the loading branch requires `internetConnection.value == true`. A null or false connection falls through to the later branches rather than showing a spinner.
- **Blank query:** a null or blank `fieldReportCourseQuery` suppresses both the loading view and the no-results view. The screen stays empty instead of complaining before the user types.
- **Append state:** an append that is loading or failed draws nothing.
- **Due dates:** `dueDatesEnabled` comes from LiveData via `observeAsState(true)`, so due-date cards show from the first frame before any emission.
- **Callbacks:** the list gets `enabled` as `addCardPadding`. Course selections go to `onCourseSelected` and due-date card selections go to `onCoursesDueDateCardSelected`.

New imports are needed for `Composable`, `observeAsState`, `collectAsLazyPagingItems`, `LoadState`, `DisplayCoursesListItem`, `DisplayLoadingView` and `DisplayNoResultsView`.

A Compose UI test should pin down the following:
- A refresh in Loading, with a connection of true and a non-blank query, shows the loading view.
- The same state with a blank query shows nothing.
- A null connection during loading falls through to the later branches.
- Zero items with a typed query shows the no-results view, and zero items with a blank query shows nothing.
- A populated list renders and forwards selections to the view model callbacks.
- Due-date cards render before the LiveData emits.